Most methods in the text input field class open with a `guard != guard` check whose body only assigns `guard` to a local named `ignored`. That local is never read, so every method triggers an unused-variable warning. The pile of identical warnings hides real ones and adds noise for anyone reading or editing the input code. I want these useless assignments removed from every method in the class while keeping behaviour exactly as it is today. The same cleanup is happening in other classes too, so this class should match them.

Nearly every method in TextInputField starts the same way: a check of `guard != guard`, and inside it a single statement that copies `guard` into a local called `ignored`. That covers the painting, ticking, key handling, text access, mode and length setters, and the static helpers `initConstants`, `initStrings` and `decodeString`. Nothing ever reads the local, and it dies at the closing brace. Because `guard` is assigned into an `int`, it is an integral value. Comparing it to itself can never be unequal, so the branch never runs. The assignment is dead twice over: it sits in code that cannot execute, and its result is thrown away.

What this costs is noise, not wrong results. Each copy gives the compiler and the IDE an unused local to flag, and across this class that means well over a dozen identical warnings. Among them, a warning that matters, such as a real unused value in `handleKey` or `insertChar`, is easy to miss. The name `ignored` suggests someone once knew the value was pointless. The reason for the surrounding check is unclear, and I will not guess at it.

I will remove only the assignment and leave the `if` with an empty body. I considered deleting the whole conditional, since an empty block on an always-false condition is just as dead. I am holding back for two reasons. First, the same pattern appears in other classes that are getting the same treatment, and I want every class to receive the identical, mechanical edit so the edits are easy to check side by side. Second, taking out the check also removes the only read of `guard` in these methods. Before doing that, I want to confirm what `guard` is and where it is set, and that is a separate job. Dropping a statement that cannot run and whose value is never used cannot change behaviour, so this smaller step carries no risk.

Edge cases are few, but I want to respect them. The static helpers `initConstants`, `initStrings` and `decodeString` run during class setup. Their order and their reads of `encodedXorStr` and the byte arrays must stay untouched. I will not touch the encoded tables or the `constants` lookups at all. `isEditableChar` and `getText` return right after the check, and removing the statement keeps their return expressions as they are. `invoke` carries an `@Override`, and its signature stays as it is.

Outside this class, the other classes with the same pattern need the same edit, which is already in progress. I should also search for any remaining `int ignored = guard` in this class after the edit, so that no method is missed. It is easy to skip one in a file this repetitive.

For verification, the class should compile without the unused-local warnings it raises now. Existing behaviour should be pinned down by whatever tests cover text entry. Typing, deleting, caret movement and masked display in the password-style mode should produce the same text and scroll state as before. The decoded strings should come out the same, since `decodeString` and `initStrings` are among the methods touched. A quick check that `getText` returns what `setText` stored, within `maxLength`, also catches any slip in the edit.